Converting an AVA (attribute value assertion) to its string form breaks on some values. An empty value causes an exception, and values containing a backslash or double quote come out unescaped, so the string does not read back as the same value. Both cases should round-trip correctly.

In the quoting decision, the code computes maxpos as value.length() - 1 and then calls charAt(0) and charAt(maxpos) to check for a leading or trailing space or newline. For an empty value, maxpos is -1, and charAt throws. I'll short-circuit with maxpos < 0 before those calls. That also makes an empty value count as one that needs quotes, so it prints as an empty quoted string and reads back as empty instead of vanishing. Checking isEmpty separately would work too, but adding it to the same boolean expression keeps the quoting decision in one place.

In the escaping loop, a character gets a backslash only if SPECIALS contains it. The backslash and the double quote apparently are not in SPECIALS. An unescaped one would either swallow the next character or end the quoted section early when the string is parsed back. I'll escape both explicitly rather than add them to SPECIALS. SPECIALS probably also drives the decision to quote the whole value, and I don't want to change that behavior here. Tests should cover an empty value, a value with a backslash, and a value with an embedded quote, checking both the output string and that it parses back to the original value.